The stress-head crop screen does not work. Its setup code refers to the job run behind the "请稍候..." progress dialog, to the step that places the first crop box, and to the Cancel and Crop button handlers, but none of these exist, so the activity cannot be built. When the screen opens, the picture should be shown fitted to the view with a centred, square crop box already focused, since the head is square. Cancel should close the screen with a cancelled result, and Crop should save the selection. This should match how the wallpaper and general crop screens behave.

Right now `onCreate` attaches `CancelCropListener` and `ConfirmCropListener` to the buttons and then hands the source bitmap to `cropView` with `setBitmap`. It passes `new CropTask(this)` to `LoadingUtils.runWithProgress`, and the field `cropRunnable` is built from `new CropRunnable(this)`. None of those four classes are defined, so the file does not compile. The plan is to add all four as static nested classes that each take the activity in their constructor. That is the shape the constructor calls already expect, and the sibling crop activities are getting the same structure.

`CropTask` only posts `activity.cropRunnable` to `activity.handler`. `runWithProgress` probably runs its job away from the UI thread, and creating a highlight and adding it to the view has to happen on the main thread. `CropRunnable` computes the box in bitmap coordinates: a square of `Math.min(width, height) * 4 / 5`, centred by `(width - cropSize) / 2` and `(height - cropSize) / 2`. It then builds a `CropHighlight` from `cropView.getImageMatrix()`, the full image `Rect`, that `RectF`, and `maintainAspectRatio`. Finally it adds the highlight to the view, gives it focus and stores it in `cropHighlight` so the save path can read it. I also switch `setBitmap` to `setBitmapResetBase`, as the other screens do. That call probably resets the base matrix so the image is fitted before the highlight reads the image matrix, and I still need to check what it does.

The cancel handler sets `RESULT_CANCELED` and finishes. The confirm handler calls the static `onSaveClicked(activity)`, and I need to confirm that it exists with that signature. I also need to check that the fields `handler`, `sourceBitmap`, `cropView`, `maintainAspectRatio` and `cropHighlight` are visible to nested classes.

Integer arithmetic floors everything. Odd leftover space puts the box one pixel toward the top-left. A very small bitmap gives a tiny or zero-sized box, which is worth guarding against or at least noticing. A test should pin the geometry: for a 1000×600 bitmap, the box should be 480 square at x 260, y 60. It should also check that Cancel yields `RESULT_CANCELED`, that Crop reaches the save path, and that `cropHighlight` is set and focused after the runnable runs.